Three tests in the customer-book test class each repeat the same four-step preamble. Each one starts the contact book activity, loads the book, picks an entry from the add menu, and asserts the request code of the activity that gets launched. This duplication is easy to get subtly wrong when a new add-menu test is written, for example by forgetting the request-code check. Please fold this setup into the shared helper so each test states only which menu entry it picks and which request code it expects. Test behaviour must not change.

Today the static helper `menu(Activity book, int item)` only picks an item from `R.id.right_button` on an already-started book. It returns the next started-for-result intent. Every caller in `quickAddReturnsGeocodedCompanyAndServerListsCustomer`, `fullAddOfNewCompanyRatesItAndShowsLevel` and `phoneContactsSortedByPinyinAndPickPrefillsFullAdd` first does `start(ContactActivity.class)` and `book(book)` itself. Afterwards it asserts the request code: 6 for quick add, 5 for full add and for the phone-contacts entry. The setup and the assertion are identical in shape. Only the item index and the expected code differ.

I'll make `menu` take the item and the expected request code. It will start the activity, call `book`, pick the item, and assert `started.requestCode` before returning the `IntentForResult`. Because `start` is probably an instance helper from the base class, `menu` becomes a private instance method rather than static. I'll keep the started activity in a private `book` field so a test can still reach it after the menu call if it needs to. I considered keeping the old signature and adding a second wrapper. That would leave two ways of doing the same thing, and no caller needs the bare pick.

Call order must stay exact. `login(STAFF)` has to run before `menu`, because `menu` now starts the activity. In the phone-contacts test, the content provider must be registered before that. The three tests keep those lines above the call, so ordering is preserved. I still need to check whether any remaining statement in those tests refers to a local `book` variable. If one does, the field will have to serve it. The assertions and their expected values (6, 5, 5) carry over unchanged, and the test methods themselves are what pins this down.